The more menu screen no longer builds against the code it calls. Several calls use parameter names that the Nessie components, the scaffold, the card header composable and the menu builder do not accept, and one import points at the wrong package. The previews fail for the same reason. The screen should compile again, pass the same values through the names each callee expects, and show the same layout and behaviour. Its composables should also be visible only inside the module, like the card header ones, so that they are not public API by accident.

The screen wraps everything in MainScaffold. It applies only the horizontal and bottom safe drawing insets and leaves the top bar empty. It shows an informative NesMessageBar when there is a status message, then renders each section. A CardHeader section goes to MoreMenuCardHeader, and default sections go to Section, which draws NesListItem rows. Each row can carry a NesBadge, aligned centre end and moved in from the edge. Most of these calls pass arguments under names the callees do not accept. The scaffold expects contentWindowInsets and backgroundColor, not insets and containerColor. The message bar expects onClick, not onLinkClick. NesListItem expects label, caption, startIcon and endIcon. The card header now takes its state as state, not cardHeaderState. The file also imports MoreMenuItem from the activity package where I want the one from the header package.

I fix this at the call sites and leave the callees as they are. The header file already uses state in its own signature and is being aligned the same way: NSCard takes onClick and type, NesListItem takes label, startIcon and endIcon. If I added compatibility overloads with the old names, the drift would just come back. MoreMenuScreenInteraction now extends MoreMenuCardHeaderInteraction, so I can keep passing the screen's interaction straight into MoreMenuCardHeader without an adapter.

I make MoreMenuScreen and Section internal, to match MoreMenuCardHeader, Card and EmptyState, which are becoming internal too. Nothing outside the feature should compose these directly. I still need to check that no other module calls MoreMenuScreen. If one does, narrowing it would break that caller.

The previews need the same treatment. CardHeaderState.HasCards.CardWithState takes cardType, totalCardCount and cardId. The header's Card already reads state.totalCardCount and state.cardId, so those are the right names. MoreMenuBuilder.build takes cardCount, ticketCount, ehijrMessageCount, sharedModalityUrl and supportUrl. I keep every preview value as it is. The single-card preview still passes a total of 1, the multi-card preview passes 4, and the two URLs stay empty strings. That way the previews cover the same states as before and each still shows its card footer case. The meaning of ehijrMessageCount is unclear to me from the name alone. I only move the existing value across and do not read anything into it.

Two points need a closer look. First, NesBadge: I switch the argument to contentDescription, but I must check against the component's signature whether that still makes the number visible or only announces it. If the badge should show the count on screen, I need the right parameter. Second, MoreMenuItem: the interaction's onItemClick still takes the activity-package MoreMenuItem, while Section's onItemClick lambda will be typed against the header-package import. In the header file MoreMenuItem is also called like a composable. So I must confirm which type the section items actually hold and that Section's callback still lines up with interaction.onItemClick. Otherwise the import swap just moves the compile error elsewhere.

A test should pin down that the screen renders with a CardWithState header and with the default sections. The test should check that tapping a list item reaches onItemClick with that item. It should also check that tapping the message bar reaches onMessageClick with the current status message, and that the badge count is exposed for a row that has one. Compiling the previews also catches any later renaming in the builder or header state.